The vehicle-add screen is hard to read because several names say nothing about what they hold. In the photo download, the directory is called `file` and the photo is `file1`. The dialog title text is `string`. The serialized draft vehicle is `vo`. The album callback's parameter is also named `mPhotoPath`, which hides the field of the same name, so it is easy to misread which one is assigned. I want these renamed to say what they are, so the code can be maintained safely. The screen's behaviour must not change at all.

Today the download block builds a `File` for the app's external files directory and names it `file`. It creates the directory if missing, then makes a second `File` called `file1` for a random UUID `.png` inside it. It copies the stream into that file and stores its absolute path in `mPhotoPath`. The dialog setup reads the title text into `string`, finds the first '?' and '!' in it, and colours that range. The draft-saving code turns the vehicle into Gson JSON held in `vo`, and writes it under the user logo plus "+addVehicle". None of this is wrong. It is just hard to follow, and `file` versus `file1` invites mixing up the directory and the photo.

The `onResultAlbum` override is the real hazard. Its parameter is named `mPhotoPath`, the same as the field. The empty check uses the parameter, and only the `this.` prefix makes the assignment reach the field. Anyone who "tidies" that prefix away turns the assignment into a self-assignment of the parameter, and the picked photo would silently never be kept. Renaming the parameter to `photoPath` removes the shadowing, so the field and the argument cannot be confused.

I am keeping this to renames only: `dir` and `photoFile`, `title`, `photoPath`, and `json`. I could pull the download or the span logic into helper methods, but that widens the change and the review for no gain here. A pure rename can be checked by eye against the old behaviour, and it touches no call sites outside these methods. The Glide load still reads `this.mPhotoPath`, and the empty-path early return still comes before any assignment. So an empty result still leaves the current photo and preview untouched.

Other parts of the project need the same treatment so the names stay consistent. The sibling album override in the vehicle auth screen takes a parameter called `url`, though it receives a local path, so I will rename that too. Similar cleanup of vague locals and magic values elsewhere, such as the login screen's span indices and the vehicle list's unbind guard flag, belongs in the same sweep. The preferences key string must not change in any of this. The vehicle list reads the draft back with that exact key, and a changed key would quietly drop saved drafts.

A test should pin down behaviour that must survive the renames. `onResultAlbum` with an empty string leaves `mPhotoPath` unchanged. With a real path, it sets `mPhotoPath` to that path. After a successful download, `mPhotoPath` points at a new `.png` inside the external files directory. The saved draft round-trips through the same preferences key. A null vehicle is stored as an empty string, and the reader should probably get back a null vehicle from it.